In the HR leave list, when loading the next page fails, the wrong spinner gets stopped. A failed load of page 2 stops the pull-to-refresh indicator instead of the load-more footer, so the footer keeps spinning. Each failure should stop the spinner for the request that actually failed.

In the failure callback, onLoadMore has already bumped the page index, and the handler rolls it back by one with mModel.setPageIndex(mModel.getPageIndex() - 1). Only after that does it pick a spinner: if the index is 1 it calls onRefreshComplete, otherwise onLoadMoreComplete. So a failed page-2 load rolls back to 1 and stops the refresh header, leaving the load-more footer running. A failed refresh or initial load at page 1 rolls back to 0 and wrongly calls onLoadMoreComplete. The comment even describes the page-2 case as if it were intended.

The fix is to keep the index from before the rollback in a local and branch on that. Page 1 means refresh, anything higher means load-more. I keep the rollback itself unchanged so the retry-same-page behaviour still holds, and I rewrite the comment to match. A test should check that failed page-1 and page-2 requests each call the matching completion method and leave the index at 0 and 1.